When the SD card needs write access, or a USB device needs its document tree, the file system throws SAFPermissionException, and nothing on screen asks the user for the grant. The picker result only reaches the app if code calls DrawerController with the result by hand. Our tests do exactly that, so they never prove that a user can get through. A change or listing that lacks a grant should open the system folder picker, and the user's answer should be stored for the right storage. The tests should drive that real path.

Right now the grant helper in this test fakes the whole round trip. It sets SFMApp.pendingWriteTarget to the visible path and calls DrawerController.onWriteAccessResult directly with a tree Uri. The USB test does the same with onUsbTreeResult after catching SAFPermissionException. Neither checks that the user is ever shown ACTION_OPEN_DOCUMENT_TREE. The grant request probably goes out as an IndexedPath event, with index 42 for SD write access and 421 for a USB tree. I still need to confirm which file systems post it. Nothing subscribes to it in a place that can start an activity for a result.

FileBrowserFragment already registers on EventBus, so I'll subscribe there on the main thread. For 42 it records pendingWriteTarget from the event's path. For both codes it starts the tree picker with the index as the request code. onActivityResult sends 42 and 421 to the existing DrawerController handlers and passes any other code to super. I'm keeping DrawerController's handlers and reusing the request code as the routing key, so I don't need a second mapping. For USB the device id still comes from SFMApp.pendingUsbDeviceId and is not carried in the event.

The tests should go through the picker. Here, grant() first tries createDirectory on root without a grant. It expects SAFPermissionException and checks that "docs" was not created on the card. Then it takes the next activity-for-result from the shadow activity, asserts the action is ACTION_OPEN_DOCUMENT_TREE, and answers it through receiveResult. The old withoutGrant test becomes treeOfAnotherVolumeIsNotTaken: it grants a tree from a different volume and expects listing to still fail. The USB test's request may arrive off the main thread, so it polls the main looper until the picker shows up. It then asserts the pending device id and checks that the saved tree Uri matches.